The Genius trial card's data model and composable use field and callback names that don't match the wording used elsewhere for Genius promo content (for example, the 3-month banner state moving to `description`). I want consistent, self-explanatory names across these models so the UI code reads uniformly. The preview must keep rendering the same sample card.

Right now `GeniusTrialUI` takes `textMessage`, `benefits` and `moreBenefits`. `UpsellGeniusTrialCard` takes `genius`, `onNavigateToDetails` and `onTrialClicked`. The names are vague. `genius` doesn't say it's the trial UI model. `onNavigateToDetails` describes navigation rather than the user's intent. The Genius 3-month banner state is also being renamed from `subtitle` to `description`. So I'm aligning the trial model the same way: `description`, `bulletItems` and `seeMore`, while `title`, `disclaimer` and `cta` stay as they are. The composable parameters become `geniusTrialUI`, `onStartTrial` and `onSeeMore`.

This is a pure rename, so behaviour shouldn't change. The preview keeps the same strings and the same three identical bullet rows. The risky spot is the callbacks. `onTrialClicked` should map to `onStartTrial`, and `onNavigateToDetails` to `onSeeMore`. Swapping them by accident wouldn't break compilation if call sites pass callbacks by position, so I'll check every caller of `UpsellGeniusTrialCard` and every constructor of `GeniusTrialUI`, probably in the mapper that builds it from remote content. A UI test should confirm that tapping the CTA fires the start-trial callback and tapping "see more" fires the other one.